Analytics calls across the fragments go through several different accessors on BaseActivity, so events are logged inconsistently. In this onboarding video fragment it is getAnalyticsHelper().logEvent and logEventWithData; other fragments use analytics or getAnalytics(). All event logging should go through the one shared analytics manager, so that tracking behaves the same everywhere and the old helpers can be dropped.

In this fragment, the config-loading branch picks the event by campaign type. When args.campaignType equals "review" (case-insensitive), it logs "SL_review_video" through getAnalyticsHelper().logEvent. Otherwise it logs "SL_IG_video". The private trackEvent(videoTime, eventType) builds a HashMap holding "videoTime" and calls logEventWithData. The other fragments are being moved onto BaseActivity.analyticsManager with trackEvent and trackEventWithParams, so this file has to follow. Otherwise it keeps depending on a helper that is probably going away. I'm swapping the calls in place rather than adding a fragment-level wrapper, because every other call site reaches the manager directly through the activity cast.

The event names and the metadata key stay exactly as they are, so dashboards keep matching. I need to check that trackEventWithParams accepts a HashMap<String, Any>, or at least a map type that it fits. The local function is also named trackEvent, and that is fine because the manager call is qualified. A test should verify that the review path and the Instagram path each send their own event name, and that the video-time event carries "videoTime" with the given value.